The video call code passes participant data around through loosely typed collections. The call model keeps participants and selected participants as maps and sets of Any, and the signaling callbacks hand over star-projected maps and sparse arrays. Callers have to cast, and the compiler cannot catch a wrong key or value type. Participant maps should be typed by Long id to VideoCallParticipantModel, and remote feed status arrays by RemoteFeedStatusModel. Call sites should also read cached state in idiomatic Kotlin property style. Call behaviour must stay the same.

Today the call model declares callParticipantModels as MutableMap<Any, Any?> and selectedParticipants as MutableSet<Any>. The signaling callbacks onConnectedToRoom and onParticipantChange receive a MutableMap<*, *>, and onRemoteSdpOffer and onCallConnected receive a LongSparseArray<*>. In the service, the connected-to-room handler assigns the incoming callParticipantModelMap straight into videoCallModel.callParticipantModels. The busy list is read in four places: the hangup response, the busy-call broadcast handler, the decline path and the hangup path. Each of those calls CallCache.getBusyListModels().

I am typing these precisely. Participant maps become Map<Long, VideoCallParticipantModel> in the callback interface, and the model field becomes MutableMap<Long, VideoCallParticipantModel>. The model field has to stay mutable, but the callback now hands over a read-only Map. So in the service I assign a mutable copy with toMutableMap() and do not cast. A cast would be unchecked and would hide the problem the typing is meant to catch. The copy has one side effect. The model no longer shares the same map instance the signaling client built, so anything that relied on later changes to that instance showing up in the model needs a look. Participant updates probably come through onParticipantChange anyway.

The busy list call sites switch to the busyListModels property, which probably matches a Kotlin-style accessor on CallCache. The list is still mutated in place with add, so the property must still return the shared mutable list. Other implementers of the signaling events interface, such as the busy-call handler, need their override signatures updated to match. isSecureMeetCall also becomes a property on the model, so any callers that use it as a function need updating. A test should check that after connecting to a room, the model holds every participant keyed by id. It should also check that a busy list entry added from the broadcast handler is sent with a decline or hangup.